The LeiZang screen crashes when the menu request returns a response whose data list is missing, or an empty list of menu entries. In both cases the tab pager setup dereferences things that aren't there. Instead, the screen should cope quietly. With no data list, it should leave the pager as it is and show no error layout. With an empty list, it should skip styling the first tab rather than crash. This matters because the backend can legitimately return no menu entries.

Today getMenuSuccess returns early only when the body itself is null. It then calls body.getData() and works with the list, so a body carrying a null data list probably fails as soon as the list is used. Further down, after setupWithViewPager, the code builds a bold white TextView and assigns it to tlTabLayout.getTabAt(0). The existing comment admits this assumes at least one menu entry. With an empty list, getTabAt(0) returns null and the calls to getText and setCustomView throw. The first tab is styled by hand only because the selection listener is attached after tab 0 is already selected, so it never fires for that tab.

I'll widen the early return to also cover a null getData(). That matches the current contract for a null body: pager untouched, no error layout. I'll also wrap the first-tab styling in a null check on getTabAt(0) rather than checking list emptiness, since the tab itself is what gets dereferenced. The listener registration stays outside the guard, so it is still added even with zero tabs, which is harmless. I'll update both comments to describe the new behaviour. A test should cover three cases: a body with null data leaves the pager and error state unchanged; an empty list sets up without crashing and leaves no custom view on any tab; a non-empty list still gets a bold custom view on tab 0.